In the custom link page, a failed photo upload currently wipes out the chosen image. The stored image URL is replaced, the hint is hidden and the preview is reloaded as if the upload worked. A failed upload should leave the previous image and button state exactly as they were.

Today the upload's onComplete callback in LinkTurnCustomActivity dismisses loadingHelper and then, whatever the value of status, assigns url to imageUrl, hides tvPhotoSelectHint and loads imageUrl into ivPhotoSelect with Glide. After that it probably rechecks the button. When status is false, url is likely null or meaningless. A failed retry therefore overwrites a good earlier upload, shows a broken preview, and may leave the button state reflecting a bad URL.

The fix is to return early when status is false, after dismissing the dialog so the loading indicator never hangs. I prefer this to guarding only the imageUrl assignment, because the hint, the preview and the button check all depend on the new URL. Skipping the whole block keeps them consistent with the last successful upload. The comment needs rewording to match. A test should check that a failed completion dismisses the dialog and leaves imageUrl, the preview and the hint untouched, including after an earlier success.